Several Robolectric test classes for the vehicle-tracking app carry their own private copies of the same UI-driving helpers. Each one has code to choose a navigation-drawer item, to tap a toolbar menu item, to search the view tree for a TextView by its text, and in some cases to pick a date in a date dialog. The copies differ a little, and when a fix goes into one of them it does not reach the others. I want one shared set of these interactions that the dashboard, alerts/maintenance and reports tests all use, so they drive the UI the same way and stay easy to maintain.

Today DashboardVehiclesTest has three private helpers. Its drawer(id) finds the NavigationView under R.id.nav_view, looks up the menu item, passes it to home.onNavigationItemSelected, and then idles. Its menu(id) takes the Toolbar's menu, waits until the item is present, and calls performIdentifierAction(id, 0), which acts like a tap. Its find(view, text) does a depth-first search for a TextView whose text is an exact match. AlertsMaintenanceUrlTest and ReportsTest have their own versions of the same ideas: menuAction, menu, toolbarItem and pickDate. Each class writes the NavigationView and Toolbar casts for itself.

The problem is duplication, not a bug. AppHost is already the shared test host. It has idleUntil, text, waitForToast and launchNext, so it is the right place for these interactions. I'm moving findText (the old find, unchanged in behaviour), selectDrawerItem, toolbarItem, tapToolbarItem and pickDate(LocalDate) into it. tapToolbarItem should return the MenuItem. AlertsMaintenanceUrlTest needs the SearchView, and it can then take getActionView() from the result in one expression. That lets me remove menuAction's special return value.

I considered a shared base test class and chose against it. The tests already call static methods on AppHost, and a base class would push these unrelated test classes into one inheritance chain. I also kept each class's local drawer(id) wrapper. They wait on different things afterwards: the dashboard only idles, while the alerts test waits for a fragment with a view. So selectDrawerItem itself should not wait, and its doc should say that callers wait for what it opens.

Edge cases matter here. The old menu() waited for the item to exist before calling performIdentifierAction, because the options menu may be inflated lazily after a fragment change. tapToolbarItem has to keep that wait, or the first tap after navigation could fail. The dashboard search path still reads the action view through the Toolbar directly after the tap, so the Toolbar import stays in that file. findText must keep exact-equals matching, include the root itself, and return null when nothing matches, because assertNotNull and the idleUntil predicates rely on null. pickDate moves to java.time.LocalDate. The old alerts calls passed a zero-based month, as in pickDate(2031, 0, 5), and these become LocalDate.of(2031, 1, 5). The helper has to convert back to the dialog's zero-based month, or every date moves by one month.

Beyond the dashboard test, AlertsMaintenanceUrlTest and ReportsTest each need their private helpers deleted and their calls repointed, and their now-unused imports dropped: NavigationView, ViewGroup, DatePickerDialog, and others where no longer needed. AppHost gains those imports plus ShadowDialog. Other test classes may have their own copies too, and those still need checking.

The refactor has to keep every existing assertion passing. That covers the vehicle search, refresh, start-page dialog, About Us and Help launches, and the Settings list lookup of "Sync frequency" in the dashboard test, and the date-range reports and maintenance forms elsewhere. The maintenance and route-report tests pin the month conversion most directly, because their forms get fixed dates. If an off-by-one shows up there, pickDate is where to look.